Two of the region methods in MotionGraphicsController read `renderer.outputProfile` and divide by its width and height without checking for null. If no output profile is set yet, they crash with a NullPointerException. The layer variants already handle this case. These methods should instead return their result quietly when no profile exists.

Both region methods take `logicSize` from `this.renderer.outputProfile` and use it right away. The first computes `textureScale` from `logicSize.width` and `textureScaleY` from `logicSize.height`. The second computes `textureOffset` as frame times `logicSize.width` over `textureWidth`. A comment in the first method even says that, unlike the layer variants, `logicSize` is not null-checked here. So when a renderer has no output profile yet, probably early in setup or after a reset, these paths throw instead of behaving like their siblings.

I'll follow the layer variants' pattern: right after reading `logicSize`, if it is null, return `result` as it stands at that point. That keeps whatever was built before the check, such as the `runIds` collection work. I'll rewrite the stale comment so it no longer claims the check is missing. Nothing else needs to change. A test should call each region method with a null `outputProfile` and assert that it returns without throwing and hands back the early result.